The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every constructor. CloudListAdapter's CloudViewHolder is one of the worst cases, with dozens of these lookups in a row. I'd like the redundant casts gone across the adapters so the view-binding code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same: each field has to end up bound to the same view as before.

Right now the CloudViewHolder constructor in CloudListAdapter looks up about thirty views and casts each one by hand. There are six thumbnails cast to ImageView, six cards cast to RelativeLayout, six time labels cast to TextView, a run of text fields, two JBar instances, and three RelativeLayout containers. The one exception is separatorView, which is already assigned from findViewById with no cast. That line shows both forms already compile here, which suggests the project builds against an SDK where findViewById has the form "<T extends View> T findViewById(int)". I should still confirm the compile SDK before relying on that.

The need is purely about readability and warnings. With the generic signature, the type parameter is inferred from the field being assigned. So "thumb1 = itemView.findViewById(R.id.imageView1)" yields an ImageView with no cast written. The old casts are what the IDE marks as redundant. Across this many adapters that adds up to a lot of noise in the warnings list.

I'll drop the cast on each assignment and leave everything else alone: the same field, the same resource ID, the same order. I'm not switching to ViewBinding or a field-injection library. Those would be the more ambitious cleanup the code hints at, but they touch layouts, build configuration, and every call site that uses these fields. This task is only about the redundant casts. Keeping each line's target and ID unchanged also makes review trivial.

The edge case to think about is runtime behaviour. An explicit cast and an inferred one both become the same checked cast at the assignment. If a layout ever held the wrong view type for an ID, the failure would still be a ClassCastException in the constructor, just as before. Type safety neither gets better nor worse. The inference only works because each field is declared with a concrete type. If any field were declared as plain View, the assignment would still compile and just give a View, which is harmless. Custom types such as JBar work the same way as framework views, since they extend View. Anywhere findViewById's result is used directly in an expression instead of assigned, inference has no target type and a cast would still be needed. The constructors I'm touching only do straight assignments, so that doesn't come up here.

The same treatment applies to the other holders: ChannelAdapter's ChannelHolder (including its JSwitch), DeviceListAdapter, DeviceGridAdapter, CaptureAdapter, CloudCacheAdapter, RecordListAdapter, DeviceSelectAdapter, and ShareUserAdapter. RecordListAdapter already has one uncast line, deleteLayout, so it gets consistent too. There are probably other activities and fragments with the same pattern that are worth a quick search, but none of them depend on these holders changing.

There's no new behaviour to test. The compiler is the main check: if inference picked the wrong type, the build would fail. Beyond that, a smoke test that inflates each item layout and builds its view holder, then checks that fields like thumb1, buyBar1 and expiredLayout are non-null and of the expected class, would confirm the bindings are intact. Scrolling the cloud list and the device list by hand should look and behave exactly as it did before.